In the grouped (non-standalone) mode of the no-disturb settings list, middle rows sometimes show rounded-corner card backgrounds that belong to the first or last row. This happens because recycled row views keep a background from their earlier position. Middle rows should always have no background, so the group looks like one continuous card no matter how the list scrolls or refreshes.

When the adapter binds a row, it resets padding and then picks a background. In standalone card mode every row gets bg_all_rounded. Otherwise a branch chain gives the first row top rounding, the last row bg_bottom_rounded, and a single row all rounding. Middle rows fall through with no background call at all. RecyclerView reuses views, so a holder that was earlier bound as the top or bottom row keeps that drawable when it is rebound to a middle position. That stale drawable is the visual glitch.

The fix is a final else branch that clears the background with setBackground(null). This makes every position in grouped mode assign its background explicitly, which I prefer over resetting the background at the start of binding, because it keeps the decision inside one branch chain. I also need to update the comment, which still says middle rows get no call. A test should bind a holder at position 0, then rebind it at a middle position, and assert that its background is null. It should also confirm that the last row still gets bottom rounding and a single row still gets all rounding.